The birthday picker handler and its sibling click actions refer to Kotlin runtime pieces through opaque short names: mm.l_2 for the lambda base, lm.l_2 for the one-argument function interface, k_2 for null checks and o_2.a for the unit result. This makes them hard to read and maintain. They should use the real Kotlin runtime names instead, and their behaviour must not change.

BirthdayPickedAction is a one-argument callback. It takes the picked timestamp and formats it twice, once as "MMdd" and once as "yyyy". It null-checks both strings, builds an UpdateUserInfoParam, hands that to the activity's view model through updateUserInfo, and returns the unit value. The logic is fine. The problem is that every runtime dependency is hidden behind a meaningless short name. k_2.e is the expression null check, mm.l_2 is the lambda base and lm.l_2 is the Function1 contract, and none of that is obvious from the code. I map each one onto its Kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I also keep the message strings exactly as they are, including the "moth" label. Changing that text would alter the exception message, and this task is only about renaming. The same mapping has to be applied across the sibling handlers. LogoutClickAction, EmptyViewClickAction, FootMarkEnterRoomAction and the poster listeners use k_2.f, which becomes checkNotNullParameter. EditPersonalProfileActivity uses k_2.m and k_2.c, which become throwUninitializedPropertyAccessException and checkNotNull, plus the view model's class lookup. EmptyViewClickAction's comment names k_2.f directly, so it needs updating too. A test should fire each action with a sample input. It should confirm that Unit.INSTANCE comes back and that the birthday path still calls updateUserInfo with the same year and month-day values as before.